The helper names in this code are misleading. Alpha-adjusting a color goes through something called ColorUtils2, and measuring a view's width and height goes through an image loader class. Readers can't tell what these calls do. They should read as what they are: a color-alpha utility and a view-size helper. The rename should be applied consistently wherever those helpers are used.

Right now LongformVideoRowProgressView builds its track paint color with ColorUtils2.withAlpha on a resolved igds_color__gray_2 attribute. In onDraw it takes width and height from ImageLoader2.viewWidth and ImageLoader2.viewHeight. Neither owner name says what it does, and the ImageLoader2 one suggests image loading where there is none. The fix is a rename only. withAlpha moves to ColorAlphaUtils, and the view measurement moves to ViewSizeHelper, with the same method names and arguments, so behavior should not change.

I'm not folding the size calls into a local View extension or into plain getWidth/getHeight. That would quietly change semantics if the helper does anything beyond a plain read, and I haven't checked. Other callers also rely on these helpers. HashtagStickerFactory and AIMusicClipRowBinder use withAlpha, and ImageLoader2 keeps other members such as getNode and getExperimentNode. So ImageLoader2 stays, and only the size methods leave it. Every import has to move at once or the build breaks. One oddity stays as it is: radius is computed from the view's height property before the local height is declared. Tests only need to confirm the same colors and drawn rect sizes as before.